The share button on a channel video builds its Dailymotion link from a hardcoded site address. The download button next to it does the same. Because of this, tests cannot point either action at a local server, and the two can drift apart from the rest of the app's configuration. The share action also still uses the old cache location, the old field names and the old adapter holder type, which the shared cache and video list have since moved away from. The share action should build its link from the app's configured Dailymotion site address, keep the video title as the subject, and compile against the current cache and adapter.

Today `DailymotionShareClickListener` checks three things: that `AppCache.getInstance().channelVideos` exists, that the fragment has a channel, and that a list is cached under `channelId`. If all hold, it sends an ACTION_SEND text intent. The text is the literal Dailymotion site prefix plus "/video/" plus the cached entry's `videoId`, and the subject is the entry's `title`. The intent goes through `listener.fragment.launch`. Otherwise it shows a "Please try later!" toast. The cache now lives in `app.cache`, keyed by `videosByChannel` with the channel's `id`, and each video exposes `id` rather than `videoId`. The row holder now belongs to `DailymotionVideoAdapter`, so this class has to follow those names.

The real need is the hardcoded host. I want the site address in one place, `AppConstants.dailymotionSiteBase`, which `DailymotionLinkClickListener` also uses. That way the share link and the download link always have the same shape, and a test can redirect both. I keep the "/video/" path segment and the id, so the visible link stays the same when the base keeps its default value. I could have kept a local constant, but that would leave two copies of the host to keep in step. I am also replacing `fragment.launch` with a plain `startActivity`, which probably means the helper is going away. Any other callers of `launch` still need a look.

The guard logic stays as it is, including the toast fallback and the use of `position` for the index. A test should point the site base at a local server and open the channel's videos. After tapping share on the first row, it should catch the started intent and check that the action is SEND and the type is text/plain. It should also check that the text equals the configured base plus "/video/x1" and that the subject is "First". A second case should clear the cache and assert the toast appears instead.